Patient search breaks when the server response leaves out either the in-service patients list or the expired patients list. That missing list ends up null and fails as soon as the adapter or group expansion asks for its size. A missing list should be treated as empty, so that the search still shows whichever group came back, or the empty view when neither did.

When a search result arrives, PatientSearchHelper assigns inServiceList and expiredList straight from pjReponsePatientBean.getInservice() and getExpired(). It then either builds a new PatientExpandableAdapter with those lists or updates the existing one, calls notifyDataSetChanged and expandGroups. If the server omits either list, a null reaches the adapter and expandGroups, and the size call there fails. The later check, with its null guards, does nothing to help, because it runs only after size has already been called. Other code that clears these lists when the search is acted on would probably hit the same null.

I'd normalize right where the fields are assigned: if a getter returns null, substitute a new ArrayList of PjReponsePatientInfoBean. The alternative the code invites is adding null guards in expandGroups and the adapter, but the lists are shared with the adapter and cleared elsewhere. One non-null invariant at the source covers every caller. It needs the ArrayList import. The old null guards in the emptiness check become redundant but harmless, so I'll leave them and correct the comment. A test should feed a response with one or both lists absent and confirm there is no crash, the present group still shows, and the both-absent case reaches the empty-view branch.